Fragment bindings across the cart, delivery, support, shopping-list and address screens are typed through a mix of unrelated binding wrapper types. CartObserver's total-price update should use one standard view-binding type, so the codebase is consistent and compiles against a single dependency.

In CartObserver, when the cart total changes, I format the amount with PriceSpanFormatter and read shoppingCartFragment.binding into a local typed as FragmentBinding from the binding package. Then I call getClass() on it as a null check and cast it to FragmentShoppingCartBinding to set the total price. Other classes hold the same kind of field under different wrapper types, such as a_2, ScreenBinding and LayoutBinding. I want all of them to share androidx.viewbinding.ViewBinding. The fragment's binding field probably changes type to ViewBinding as well, which I still need to check, or the assignment won't compile.

I keep the local variable, the getClass() null guard and the downcast exactly as they are. Only the declared type and the import change, so behaviour stays the same, including the NullPointerException when the binding is null. A test should confirm that a cart update still sets totalPriceBar's price text to the formatted total.